In the client-jobs test where another player's client should never see the rot, a second player has to join so there is another client. It is stored in a local and then asserted non-null just to keep the local in use. That assertion does not test the behaviour. The test should join the second player without keeping it and should check only the visibility claims.

Today anotherPlayersClientNeverSeesTheRot calls join(6, 180, false) for the hunted player and join(6, 180, true) for a second player, which it assigns to `other`. The body never reads `other`. At the end the test calls assertNotNull(other). This probably exists only to silence an unused-variable warning. It makes it look as if the test checks something about that player, and it runs last, after the real checks.

The join call itself is what matters, because it brings the other player in. So I keep the call, drop the assignment, and remove the trailing assertNotNull. I do not want to add a real check on the other player here, because the visibility assertions already cover what the test means. The rest of the test stays the same: the rot is absent from mc.f_91073_ after 5 ticks, and after one more tick it is present as a RotEntity and the "[+] rot:rot" line appears in mc.shown.